In the upgrade centre, a signed-in user whose device's free-use year has ended sees the offered package listed as expired and cannot pick it. Today the Buy button appears only on the renewal page. It does not appear on the list where the expired package is shown, so the user has no direct way to renew from the place where the problem is visible. Buy should also be offered while any package on offer has expired, and it should lead to the VCI renewal payment. The existing upgrade-centre test should cover that path end to end.

Today `refreshBottomView` decides the bottom buttons only from the pager position. `expiredPage` is true when `viewPager` exists and its current item is 0. Delete mode is shown when that is false, and `cy_buy` is shown when it is true. So on the upgrade list, where the cloud's package has just been marked expired, non-selectable and unserved, Buy is hidden. The user sees "expired" with nothing to act on unless they happen to switch to the renewal page. That gap is what I want to close.

The fragment already keeps `expiredFlag`. It is probably set when the cloud's list comes back with a package whose free use has ended, though I should confirm where and when it is assigned. Widening only the Buy condition to `expiredPage || pro.expiredFlag` keeps the change small. The delete-mode rule stays tied to the page, and `updateSelectedCount` still runs afterwards. Another option is a separate Buy entry in the list row. That would duplicate the payment entry point and its wiring, while the bottom-right menu already routes Buy to the renewal payment on the renewal page. I also need to check that `refreshBottomView` is called again after the list arrives and `expiredFlag` changes. Otherwise the button would only show after some later refresh.

Edge cases. Within the year, `expiredFlag` stays false, so the list page looks as it did: no Buy, and download and install proceed. A null `viewPager` already makes `expiredPage` false, and the flag alone then decides. On the renewal page nothing changes, because Buy was already visible there.

The test in `UpgradeCentreTest` carries the story. I will rename the test method so its name says the expired package stays closed and Buy opens the payment, and extend the class comment to match. After the existing checks (HTTP 403 and an empty recorded version), the test taps Buy through `bottom_right_menu`. It then checks that the current child activity is `PayTypeActivity` and shows the `pay_renewal` text for SERIAL. It picks WeChat and idles until the cloud sees `/v2/pay/wechat/qrcode`. It asserts that the first order placed has `orderType` "1" and the right `serialNo`, and that `iv_qr_code` has a drawable. Finally it taps `pay_check` and waits for `pay_type_unpaid`.

Returning to the centre needs care. I will close the payment with `finishFromChild` and then reopen the centre through the home tile rather than assume the old fragment and list are still live. For that I am pulling the tile-tapping half of the setup helper into its own `tapCentreTile`, which the setup now calls after registering the device. I also call `clearTapTimes` before each new tap sequence, because the tap helper probably throttles quick repeated taps. After that, the release-notes part runs against the fresh `page` and `toUpgrade`.

The test should pin down a few things: Buy is reachable from the list once a package has expired, it lands on the renewal payment for this VCI, the order the cloud receives carries the device serial, the QR code actually renders, and an unpaid check reports unpaid without opening the package. The earlier assertions that the expired package is not served still hold.